The copy action still builds its log fetch with the old names, and the surrounding log API has moved on. The log task, the options dialog and the command handler now take a revision location instead of a peg target or revision spec. The dialog hands back a log result, and it is opened modally under a different method name. Until the copy action matches this, it will not compile. The user should still get the same behaviour: a target prompt for a source file or directory, then a queued log fetch for that node.

Today both copyFromSource and copyFromDirectory call promptForTarget. That method builds a LogOptionsDialog, with recursion offered only when the selection context has a node, and sets the URL as its target. It returns the dialog's result typed as LogOptions, or null if showDialog returns false. Each caller stops on null. Otherwise it submits a LogFetchTask to the context's queue. The location comes from RevisionSpec.create with the node URL and the context's current revision, and the node's own revision is passed for both revision arguments.

The refactor around this code has split two ideas apart. The "where" is now a RevisionLocation, which LogFetchTask stores as its source and fetchAndDeliver accepts. The per-run state is a LogResult, which is what fetchAndDeliver reads getRevisionSpec from. RevisionSpec still exists, but it now means the revision range to resolve, so using it as the location is wrong. I could wrap or adapt the old types, but that would keep two names for one concept alive.

So I'll retype promptForTarget to return LogResult and pass that result straight into LogFetchTask. I'll build the location with RevisionLocation.create, keeping the same arguments. I'll also switch to the dialog's showModal call. I need to confirm that create exists alongside the of factory the handler uses, and that getResult now returns LogResult. The cancel path, the canRecurse rule and the queue submission stay the same. A test should check three things. A cancelled dialog submits nothing. A confirmed dialog queues exactly one task, whose location carries the node URL and the context revision. Both revision arguments equal the node's revision.